The server factory has no way to run on its own: nothing starts a registry or publishes the factory, so remote clients cannot reach it. Its createServer also takes the class name first, which does not match how callers pass the server name and class. I want the factory to be launchable from the command line on a chosen port, with a set of IServer class names. It should also be usable end to end over RMI.

Today ServerFactoryImpl is only a UnicastRemoteObject that registers itself as an SCM event listener. Nothing in this class exports it to a registry. Its createServer(String className, String name) takes the class name first. Callers probably expect the server name first, as in createServer("print1", cls), so the argument order is swapped and I am flipping it to (name, className). I should check the IServerFactory interface and any other callers so they agree.

For launching, I am adding a static main. It takes the port as the first argument and treats any remaining arguments as IServer class names for the constructor that takes a String array. It creates a registry in-process with LocateRegistry.createRegistry and rebinds the factory as "ServerFactory". I prefer this to relying on an external rmiregistry because the class then becomes self-contained and testable. With no arguments it prints usage and returns. A port-only call yields an empty class list.

The test should do several things. It starts main on a free port and looks up "ServerFactory". It checks listClassNames, then creates, starts, lists, stops and removes a server. It also expects a RemoteException when the class is not an IServer, such as java.lang.String.